The stop-load row labels the drop-off location by its name, while the other stop rows are moving to the location's external ID, which drivers and dispatch use to identify stops. This row should show the external ID too. Its holder must also build again.

StopHolder's constructor calls Intrinsics.checkNotNullParameter on the adapter before super(view, flexibleAdapter, false). Java requires the superclass constructor call to be the first statement, so this does not compile. I'll move the null check to just after super. ContainerItem's ContainerHolder has the same ordering and needs the same fix. One trade-off: a null adapter now reaches the superclass constructor before our check runs. If the superclass dereferences it, the failure will lack the "adapter" message, but the contract is unchanged.

In the bind code, stopLocationView is set from getDropOffLocation().getName(). I'll switch it to getExternalId(), matching StopSummaryItem and EditableStopItem. The showDetails header logic stays as it is. I should also check how external IDs look when they are null or blank, and whether getName still has other callers. A test should bind a task whose drop-off name and external ID differ and assert that stopLocationView shows the external ID. It should also confirm a holder can be constructed with a real adapter.